Several test classes each carry their own copy of the same setup helpers. One adds twenty-odd extra venue projects so that project lists run past the screen. Another checks the network-failure toast and the dismissed loading dialog. These copies should live once in the shared test base, so that every test uses the same setup.

PacketTest has a private moreProjects(count). It deep-copies product 101 and inserts it as 项目0 onward, with ids starting at 400. SubcontractTest repeats the same loop inline for 20 projects. IncomeTest keeps a private failureShown(Runnable) that checks for exactly one new toast carrying R.string.error_network and that the latest dialog is not showing. CustomerTest repeats that same check in a loop over two queries. I am moving both helpers into AppTestBase as protected. I am not keeping per-class copies, because the copies have already started to drift into inline forms.

AppTestBase will need a static import for assertFalse, plus RuntimeEnvironment, ShadowToast and ShadowDialog; I should confirm those three are already imported there. IncomeTest then loses its RuntimeEnvironment import. I should check that nothing else in IncomeTest still uses it. PacketTest's existing callers will resolve to the inherited method unchanged. The tests' behaviour should stay the same, so the existing suites passing as before is the check.